Several block classes, the infinity jar among them, still cast values that the compiler already knows the type of. This happens in their ticker lambdas and when the jar selects an aspect. These casts add noise and warnings. I want them cleaned up without any change in behaviour.

In InfinityJarBlock the ticker passed to m_152132_ casts the tile to InfinityJarBlockEntity before calling InfinityJarBlockEntity.tick. The helper is given Content.INFINITY_JAR_TILE.get(), so the lambda's tile parameter is probably already typed as that entity, which makes the cast redundant. The same holds in the use handler, where the first element of values.aspects() is cast to Aspect before tile.select. Before I drop that cast, I have to confirm that AspectAmounts.aspects() returns a typed collection of Aspect and not a raw one. If it returned a raw collection, the call would stop compiling. Once both casts are gone, the Aspect import has no use left, so I remove it too.

I apply the same cleanup to the sibling blocks: Inventarium, VisReader, ThirstyTank, UnseenScribe and MawProcess. MawProcess also has a raw BlockEntityType cast on its tile type, and I drop that as well. Wherever I drop the entity cast, each tick method must take its concrete entity type. The check that matters is that everything compiles cleanly, the tickers still run server-side only where they were before, and selecting an aspect on the jar still works.